The boss club pages of a live room reach the screen-shared view model and the room's owner through helpers whose names differ from page to page and that do not match what the manager actually exposes. Today's call sites use the old shared-view-model helper and read the manager's owner id as a property. The pages should go through one consistent way, so every page sees the same shared state and the code builds against the current manager.

BossClubFragment currently takes its shared view model from findSharedViewModel(). ActiveFragment does the same, and the joined title fragment calls a third variant, sharedViewModelOf(). For its owner it reads getBossClubManager()?.ownerId as a property, treating -1 as "no owner known". The manager now hands out the owner through getOwnerId(), as the test activity's callback shows, so the property access probably no longer compiles. The shared view model should come from a single Fragment extension, sharedBossClubViewModel(), which asks the hosting activity's ViewModelProvider. That way every page of a screen gets the same instance. I am switching to it rather than keeping several look-alike helpers, because divergent lookups risk pages holding different instances.

In this fragment the import, the lazy sharedViewModel and the owner lookup change. The -1 check stays where it is, so a missing owner still becomes null. The lazy property remains nullable, since the extension returns null while the fragment is detached. ActiveFragment and the joined title fragment need the same swap. The old helpers probably need removing once nothing calls them. A test should check that two pages under one room activity share the same view model, and that an owner id of -1 gives a null ownerId in RoomInfo.